The profile cover view no longer compiles against the current image-loading builder or the current `FeedItem` API. It still uses the old builder terminal call and property-style access for the item's image and author section link. It needs to build again, and a cover should still show its image, title and author label as before.

In `setCover`, the code builds an image request with `ImageManager.createBuilder(context)`, sets the cover placeholder colour, and loads `item?.availableImage` with `.into(coverImage)`. It then reads `item?.authorSectionLink?.title` for the author label. The builder's terminal call now appears to be `loadInto`; the sidebar, avatar chooser and search result adapters are moving from `into` to `loadInto` in the same way. On `FeedItem`, the image and author link are probably now reached through `getAvailableImage()` and `getAuthorSectionLink()` rather than as Kotlin properties. `ContentGuideAdapter2` already calls `tocItem?.getAvailableImage()`, which backs this up.

The fix is therefore a like-for-like rename, and behaviour should not change. A null item still clears the view to the placeholder. The check that drops author labels containing the CDN host stays as it is, along with the fallback to the section source label. A quick render test should pin this down: a null item shows the placeholder and no text, and a URL-like author label is replaced by the fallback.